The user orders screen no longer builds against the reworked list-fragment base and the recycler adapter package that now holds BaseItemAdapter. The rider order history and shopping cart screens are already being moved over. This screen still relies on the old hook names, the old presenter and adapter accessors, the old paging call and the old header lookup. It should build again and behave as before: the list loads page 1 on first show and whenever the order-state tab changes, failed pages can be retried, and cancelling an order updates the row in place or shows the failure message.

Right now this fragment is written against the old list base. It imports BaseItemAdapter from app.recycler and uses ListScrollRunnable from ui.recycler. It overrides onRecyclerViewCreated to add its divider, and getPresenter returns a raw Presenter. It reaches its presenter through mvpPresenter, calls page.hasNextPage() as a function, and starts loading with refresh(true). It also casts cameraInfo to GenericPageFragment and calls getItem to find the header layout. Each of these collides with the reworked base. The sibling fragments show the new forms: setupRecyclerView is the hook where dividers go, BaseItemAdapter now lives in app.recycler.base, getPresenter returns Presenter<*>, and hasNextPage is a property.

Most of the work is renaming to match. onRecyclerViewCreated becomes setupRecyclerView, and the divider code stays as it is. getPresenter returns Presenter<*>. Both presenter casts, in onLoadFailed and in the cancel dialog's action, go through presenter and not mvpPresenter. showPage reads page.hasNextPage as a property. Because the base's cameraInfo property is typed as GenericPageFragment, I can drop the cast and that import and call getItemView on it directly. The header is still force-unwrapped, so a missing header layout fails loudly, as it does today.

For loading, the base now has a refresh() with no arguments, and it works by calling setEnabled2(true). I'd rather call loadPage(1) directly, both in the onViewCreated path and when the order state changes. That states the intent, a reload from the first page with the current orderState, and does not depend on side effects of the enable toggle. The rider fragment overrides loadPage, so it is probably the base entry point for a page request. The guard that skips the reload when the state has not changed stays.

The tab-strip scroll moves from ListScrollRunnable to RecyclerScrollRunnable, which this file already imports and which the rider history fragment uses. It takes the RecyclerView itself, binding.rvTypesList, plus the position and a third argument. The old call passed 4 and the rider fragment passes 0. I'll pass 1, but I'm not sure what that argument means in RecyclerScrollRunnable, so I still need to check whether 1 keeps the selected tab placed where the old call left it.

onCancelResult should take a nullable DefaultNetResult, probably to match the updated view interface. A null result counts as failure: only result?.isOk == true marks the row as cancelled with status 4 through updateOrderStatus, and the failure path passes result?.message to m_2.f1. I need to confirm that f1 accepts a null message. The success path still shows the message through m_2.r1 and does not reload the list.

Other files in the project probably also need updating if they still call the old names or the old adapter package. A test should cover four things. Changing the order state requests page 1 with the new state, and choosing the same state again does nothing. A failed page retries with the current orderState. A successful cancel sets only the matching row to status 4, while a failed or null result leaves the list alone and shows the failure. The header's types list is found and bound on creation.